The managers module declares some of its injected dependencies with unclear short type names. The remote config manager takes a `q` where it needs the JSON serializer, and the search-profile and read managers take a `d_2` where they need the event bus. `AppDispatchers` is also imported from a package other than the one it now lives in. Anyone reading the module cannot tell what is being injected. The neighbouring factories now use the real Gson and EventBus types, so this module no longer matches the rest of the dependency graph. The module should state every dependency by its real type.

Today `provideFireBaseRemoteConfigManager` receives its serializer as `gson: q`, and it passes that to `FireBaseRemoteConfigManagerImpl`. `provideSearchProfilesLoadManager` and the two `BaseReadManager` providers, one under `@QJobs` and one under `@QCompany`, each receive `eventBus: d_2`. `AppDispatchers` is imported from `app.dispatchers`. Other parts of the graph are switching to the real library types. `AppModule_ProvideEventBusFactory` now implements `Factory<EventBus>`. `StartupModelStorageImpl_Factory` and `FavoritesJobManagerImpl_Factory` cast their event bus provider to `EventBus`, and `ReceivePushEventManagerImpl` takes an `EventBus`. If this module keeps asking for `d_2` and `q`, its requests would probably stop matching the bindings that the rest of the graph provides.

I could bridge the old names with type aliases or extra bindings. I'd rather not. Aliases would keep the unclear names alive. A second binding could mean two buses in the app, because the event bus factory's comment says any sharing of one bus comes from the module. So I'll change the three imports to `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `dispatchers.AppDispatchers`, then update the four parameter types. The provider bodies and the `@QJobs`/`@QCompany` qualifiers stay as they are, and the event bus parameters remain unqualified.

Some things still need a look. The constructors of `FireBaseRemoteConfigManagerImpl`, `SearchProfilesLoadManager` and `BaseReadManager` must accept `Gson` and `EventBus`. `dispatchers.AppDispatchers` must exist and be bound under that type. No remaining provider for a `q` or `d_2` should linger anywhere in the graph. A test should check that the graph builds. It should also check that the jobs and company `BaseReadManager` and `SearchProfilesLoadManager` each receive the instance that `provideEventBus` returns. Finally, it should check that the remote config manager gets the provided `Gson`.